The two array-backed list types, the lazy string list and the generic proto list, each carry their own copy of the same storage and mutability code: size, set, insert, remove, the mutable flag and the check that refuses changes once a list is frozen. The message classes repeat similar boilerplate per field and per message. Any fix to one copy must be made by hand in the other, and the copies can drift apart. I want one shared implementation of this behaviour, with every list acting exactly as it does today, including when it is frozen.

Right now LazyArrayList extends AbstractList and keeps its own ArrayList<Object> and a mutable flag. It implements size, set, add at an index and remove, plus isMutable, makeImmutable and a private ensureMutable that throws UnsupportedOperationException once the list is frozen. ProtoArrayList has the same fields and the same methods line for line, only generic. rejectMutation in the lazy list repeats the insert logic a third time: it checks mutability, appends and bumps modCount.

I'll move the shared part into a package-private-constructed abstract base that extends AbstractList, implements ProtoList and RandomAccess, and holds the ArrayList and the flag. Both lists then pass their backing list and starting mutability to its constructor. The lazy list starts mutable with the requested capacity. ProtoArrayList forwards whatever it is given, so EMPTY_LIST stays immutable. I'll keep get non-final in the base because the lazy list probably needs its own get to turn a ByteSequence into a String on first read. The other methods stay final, as they are now. I'll make the list field and ensureMutable package-visible rather than private. The lazy list's addAll, which copies raw elements from another lazy list, and both mutableCopyWithCapacity methods still reach into list directly. I prefer this to having the lazy list wrap a ProtoArrayList, because that would add a layer of forwarding calls and still leave addAll needing the raw storage.

rejectMutation can become add(size(), element), which does the same check, append and modCount increment. getReadOnlyView switches to isMutable() because the flag is now private to the base. The lazy list stays raw-typed, as it was. In the message classes I'll fold the per-field ensure-mutable helpers into one generic helper in AbstractMessageLite, and the repeated dynamicMethod switch into one shared answer.

Tests should pin down that set, insert, remove, addAll and rejectMutation all throw after makeImmutable on both list types. Structural changes should still break an open iterator, while set still does not touch modCount. get should still return the converted String. A mutable copy should keep raw elements. getReadOnlyView should return a wrapper only while the list is mutable. EMPTY_LIST should refuse changes.